The puzzle page toolbar and its menu items call a row-spacing helper, and the tap import, that no longer resolve to the shared UI helpers used across the rest of the app, so this file does not build. It should compile against the same spacing and click helpers as the other screens.

Right now this file calls RowSpacer(5.dp) in two places. One sits between the toolbar's settings menu and the save image. The other sits before the check icon inside menuItem, and it only runs when checked is true. The file also imports onTap from app.resource. Other screens are moving to horizontalSpacer from app.lanrotia.ui and to clickable from app.resource. This file still points at the old names, and those probably no longer exist, so I will align it with the rest.

I will import horizontalSpacer and swap in both call sites, keeping the 5.dp value and the conditional around the check icon. That way unchecked items still end right after their text, as the comment says. I can rename every onTap use to clickable. Aliasing clickable as onTap is smaller and keeps the call sites untouched, as other files do with their aliases. I still need to check that clickable's signature matches how onTap is called here. A build plus a quick visual check of the toolbar gap and a checked menu item should pin this down.